When an issue downloads while the user is reading it, each finished file rewrites the issue row from a copy taken when the download started. That overwrites the reading position the reader stored in the meantime. The last page or story read must survive a running download.

In DownloaderInteractorImpl's per-file loop, the code sets isPdfDownloadCompleted and isFullDownloaded on the `issue` object it received at the start and passes that object to databaseRepository.updateIssue. The reader now stores where the user is on the issue row. Any such write made during the download gets replaced by the stale in-memory copy the next time a file completes. My fix is to read the row back with databaseRepository.getIssue(issueId) just before setting the two flags, then write that fresh row. If the row is missing, I fall back to `issue`. I prefer this to updating only the flag columns because it needs no new repository method.

There is still a short window between the read and the write, but it is far narrower than the whole download. The events can keep using `issue.publicationId`, which does not change. A test should save a reading position while the download is running and check that it is still there after the download completes.